The home page section adapters disagree about their constructors. HomeOtherAdapter names its parameters viewType, count, layoutId, which is not the order they reach the base class, and it demands a non-null Context. Every section should read layout id, count, view type, and accept a nullable context.

HomeOtherAdapter takes (context, layoutHelper, viewType, count, layoutId) and hands them to BaseDelegateAdapter by position. The base adapter, shared with the banner, news, flash-sale and first-up sections, takes layout id, count and view type in that order. So the value named viewType here actually ends up as the layout id, and the reverse. Callers that pass arguments by position probably get the right result. Still, the names are misleading, and any caller using named arguments would swap them. The non-null Context also gets in the way when the fragment's own context, which is nullable, is passed in.

I keep the positions exactly as they are and only rename the parameters to layoutId, count, viewType. I also make context nullable. The base adapter inflates from parent.context, so a null context does no harm. Passing by position stays the same, but I still need to check every call site for named arguments. A test should confirm that the section inflates the expected layout and reports the expected view type and count.